The gesture listener in the remote control activity uses meaningless parameter names (motionEvent, motionEvent1, v, v1) in its onScroll and onFling callbacks. This makes the swipe-detection code hard to read and easy to misuse, because nobody can tell which event is the start and which is the end. Give these parameters descriptive names without changing behaviour.

Today onFling takes motionEvent, motionEvent1, v and v1. It computes dy as motionEvent.getX() minus motionEvent1.getX() and dx as the same difference on Y. The existing comment already says these are start minus end, but the names leave the reader to remember which argument is which. onScroll has the same unclear names and just returns false. I rename the parameters to startEvent, endEvent, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. Those names match what the framework passes in each callback, and I apply them consistently to both overrides.

I am deliberately not renaming dy and dx. Their swapped meaning is odd, but the comment documents it and the branching below depends on it. Changing them would touch logic that is outside the scope of a pure rename. Only the parameter identifiers and their four uses in the two subtractions change, and nothing else reads these parameters. The swipe behaviour stays identical. A test, if any, should only confirm that a fling whose vertical distance exceeds swipeThreshold is still classified the same way.